Across the app, view lookups still wrap every findViewById (and the activities' findView helper) in explicit casts such as (TextView) or (ImageView). These casts add noise, and the IDE or lint probably flags them as redundant. The lookups should read cleanly without the casts, and behaviour and layout handling must stay exactly as they are.

In LogisticsActivity the loop over order.getOrdersDetailList() inflates order_sub_item_layout for each product. It then casts each lookup: item_avatar to ImageView, and stock_num, item_product_price, title and sub_title to TextView. findViewById is probably the generic form that infers the return type from the target variable, given the Android SDK level the project builds against. If so, the casts do nothing. Dropping them leaves the types and runtime behaviour the same, because the declared local types already say what is expected. A checked cast happens either way, so a wrong id still fails at run time just as before.

The same pattern appears in CollectListAdapter, OrderListViewAdapter, CommentOrderActivity, GetTicketActivity and GuessLikeView, so I apply the same edit there for consistency. For CommentOrderActivity's findView I still need to check that the helper is generic too. If it is not, removing the casts will not compile. No behaviour changes, so there is nothing new to test. A clean build and a quick look at the logistics screen's product rows are enough.